The shared Robolectric test base lets tests log in, start activities and read back started intents. It does not yet help with the main screen, so every test that covers it must repeat the same plumbing. That means building the auth header from the stored token, getting past the permission prompts MainActivity raises at launch, finding a view by its visible text, and getting an item view out of a RecyclerView. I want those shared in the base, plus common fixture values (a valid ID number, a photo payload), so that main-screen and H5-page tests stay short and read like user actions.

AppTestBase already stores a login through the repository and sets MainViewModel.userInfo. It has a waitUntil that runs the main looper until a condition holds. Its start helper builds an activity with Robolectric and idles the looper, and nextStarted hands back the next Intent the app fired. Tests that drive the main screen probably have to redo several steps by hand: parse the stored token JSON into a LoginGetTokenBean and build an Authorization header for mock-server checks, drain the intents MainActivity starts for its storage and camera permission request, walk the view tree for a label, and coax a RecyclerView into laying out a row. I'm putting those into the base class as protected static helpers, in the same style as the ones already there.

bearer() reads repository().getUserToken(), parses it with Gson and returns a singleton map of "Authorization" to "Bearer " plus the access token, which is the header the app sends. I'm adding two constants. ID_NUM is an 18-digit id whose last digit is a correct MOD 11-2 check digit, so validation doesn't reject it. PHOTO is a short base64 string that opens like a PNG, enough for the server to accept it as an image without carrying a real file.

withText recurses through ViewGroups and returns the first TextView whose text content-equals the target. I use contentEquals because getText returns a CharSequence that may be a Spanned. item() is the awkward one. Under Robolectric a RecyclerView only creates children after a layout pass. So I call scrollToPosition, then measure with the list's current width and height as EXACTLY specs, then layout with its own bounds, then ask the layout manager for findViewByPosition. It can still return null if the list has zero size or the position is out of range. Callers should treat null as a failure, not something to guard against silently.

startMain starts MainActivity with an empty intent and loops on nextStarted until it returns null. That throws away the permission request intents, so the next thing a test reads is what the user's tap opened. The catch is that this drops every intent fired at launch, not only the permission ones. That's acceptable because launch shouldn't open anything else. opened() formats the next intent as the simple class name, stripped with a regex up to the last dot. If a UrlEntity parcelable is present under the extra key "rilEntity", it appends the title and the URL with RetrofitClient.baseUrl plus H5Path removed. That key must match whatever MainActivity uses when it puts the extra; I still need to check the spelling there. If no UrlEntity is present, opened() returns just the class name. If nothing was started, next is null and opened() throws, which is a loud enough failure for a test.

No production code changes. The imports I need are View, ViewGroup, TextView, RecyclerView, UrlEntity and MainActivity. Tests built on this should pin down that tapping a tile by its label opens the expected activity with the expected title and H5 path. Requests that reach the server should carry the bearer header.